In the Cast device controller listener stub, the comments in the application-connected case point readers to helpers named t0_2.a and t0_2.f. The code actually calls zzc.zza and zzc.zzg. Readers following the comments end up looking for helpers that the code does not use, so the comments should name the real calls.

In case 2 of the transaction switch, the stub reads ApplicationMetadata through zzc.zza with ApplicationMetadata.CREATOR. It reads the app id and app name as plain strings, gets the connected flag from zzc.zzg, and then calls zzc.zzb. The two comments above those reads are meant to explain why the helpers are used instead of raw Parcel reads. They name t0_2.a and t0_2.f, which are not the calls on the lines right below them. The comments are probably stale from an earlier naming of the helper class. Either way, they mislead anyone trying to match the reader with its writer.

The code itself is correct, so I only rewrite the two comments to name zzc.zza and zzc.zzg. The reasoning in them stays as it is. Nothing compiles differently and nothing reads the parcel differently, so no behaviour changes and there is nothing new for a test to cover. Other comments in the project may still cite the old names and are worth a quick search.